In the profile screen, the extra input-type setup for certain fields keys on bare numbers like 1, 2, 6, 34, 5 and 17. Nobody can tell which profile field each number means. The branches should name the fields they handle, without changing which fields are affected or how.

Right now `ProfileScreen` tags each text field with `it.code` and then switches on that code. For six literal values it calls `FieldInputType.setByKind` with a kind number, and any other code leaves the field as created. The literals carry no meaning. Judging by the kinds, 1 and 2 are probably first and last name, 5 mail, 6 company, 17 website and 34 city. The `UserFields.UserField` entries, whose `.code` I mean to match on, need a check that they hold exactly these values before I swap them in. The attendees list uses the same magic codes 1 and 2 for metadata lookups, so I'm updating that one too and importing `UserFields` there.

I'm keeping the `when` and matching on `UserField.X.code` rather than mapping codes to enum values first. That keeps the fall-through for unknown codes exactly as it is. The kind arguments (11, 10, 14, 7, 9, 4) stay untouched because they are outside this cleanup. The `.code` values should be compile-time constants, or the branches would become runtime comparisons; that still works but needs a look. A test should assert that each named field gets the same input kind as before and that other codes get no call.